Network replies can reach a screen after the user has left it or closed the app. When that happens, the catalogue's subcategory reply (success or failure) should be ignored quietly instead of crashing. The catalogue is the home screen, so a late reply right after a quick exit must not crash the app.

The catalogue pager fragment implements the API listener, and its onSuccess and onFailure for "initiator_get_catalogue_subcategory_list" probably reach for the activity, context or views to fill the pager or show an error. Once the activity has been paused, stopped and destroyed, the fragment is detached, and those lookups are probably null or throw. The other listener fixes take the same line. DeliveryAddresses now checks message with a safe call and guards its Toast on activity being non-null. OrdersListFragment now sends parse errors on to onFailure. I still need to look at which calls in the catalogue handlers assume an attached fragment.

I prefer a guard at the start of each handler, returning when the fragment is no longer added or has no activity. Cancelling requests on destroy would be an alternative, but a reply already under way can still arrive. Both paths need covering: a real success body, and a failure with code 100 and a message. The test builds MainActivity through an ActivityController and fetches real subcategory data from the test server. It destroys the activity, sends both replies, then lets the loop run so any crash surfaces.